The main menu's player card exposes its views and click handlers under names left over from the game board: undoButton, restartButton, logoImage, titleText, onUndoClick, onRestartClick, onTitleClick. Those views actually open achievements and leaderboards, show the player avatar and show the player name. The misleading names make the binding and its tests hard to read and easy to get wrong. They should be named for what they do.

Today GameBoardBinding holds fields named undoButton, restartButton, logoImage and titleText. GameBoardBindingImpl wires them to callbacks that call viewModel.onUndoClick, onRestartClick and onTitleClick, and it loads the avatar through loadImage2. The tests read the same way. MainMenuViewModelTest taps card.restartButton and card.undoButton and expects a sign-in intent. PlayGamesServiceTest clicks restartButton and gets a leaderboard intent, then clicks undoButton and gets the achievements screen. Nothing is broken. The names simply lie about what each view does, and the constructor parameter is misspelled playAreaLeftGuiline.

I rename the fields to achievementsButton, leaderboardsButton, playerIcon and playerName, and the view-model methods to onAchievementsClick, onLeaderboardsClick and onPlayerClick. I fix the guideline parameter's spelling and switch the avatar load to loadImage. Adding aliases instead would leave two names for one view, so I rename everywhere at once. That means the layout ids, MainMenuViewModel, the view utilities and both test classes all need updating together, and any other callers should be checked. The tests should keep proving the same behaviour under the new names. Tapping the avatar signs in and the name then shows. Signed out, both shortcuts ask for sign-in. Signed in, they open the leaderboard and achievements screens, and tapping the name opens settings.